MemberChangeHandler and several sibling coroutine lambdas refer to the suspension marker through an unclear type, L from JQ3, instead of the standard Kotlin coroutine type. This makes the code hard to read and ties it to an opaque dependency. They should use the standard coroutine-singletons type consistently.

Right now invokeSuspend in MemberChangeHandler assigns L.COROUTINE_SUSPENDED to a local named coroutineSingletons before calling ResultKt.throwOnFailure. The name of that local already says what the value is: the kotlin.coroutines.intrinsics.CoroutineSingletons marker. The type L and its package JQ3 don't tell a reader anything. The same pattern shows up in AccountFlowUpdater, MapPresenceCheck, MusicLoader, LeaveTeamHandler, MuteSettingSync, MessageFlowCollector, MuteMemberHandler, and in two continuation-based methods in AppResourceUtils. It makes sense to fix them all together so no file keeps the JQ3.L import.

The fix is to change the import and the local's declared type and initializer. The rest of the body, including the throwOnFailure call and the attachment target handling, stays exactly as it is. I'm not adding an alias or a wrapper, because the standard type exists to be used directly.

There is one thing I still need to check. Some other code may depend on JQ3.L being the same class, for example by comparing against the marker or passing it as a return value. I'll need to grep for any remaining uses before I drop the import. A compile of the touched classes should be enough to confirm it.